There are two bugs in the work item REST service. First, paging in a query returns the wrong items whenever the requested start index is positive but smaller than the page size. For example, with a page size of 20 and a start index of 10, the caller gets items 0..19 instead of 10..29. Second, building the dynamic cache token from a project area id resolves that id as a team area. Callers need the page they asked for and a token computed from the right project area.

In the query path, the service runs the query, which returns the first page starting at 0. It fetches a later page through queryService.fetchPage with the first page's token only when parms.startIndex >= parms.count. Any start index from 1 to count-1 therefore falls through and returns the first page unchanged, shifted from what the caller asked for. The comment even calls this intended, but it is simply wrong for offsets that don't line up with page boundaries. The fix is to test for startIndex > 0, so every non-zero offset goes through fetchPage(page.getToken(), startIndex, count). An index of 0 keeps the page already in hand, which avoids a pointless second fetch. I am not trying to round the index to a page boundary, because callers expect the exact offset. A test should check that count 20 and startIndex 10 yields items 10..29, that startIndex 0 yields 0..19 without calling fetchPage, and that startIndex 40 behaves as before.

In getDynaCacheToken, projectAreaItemId is turned into a handle of type ITeamArea.ITEM_TYPE, cast to ITeamAreaHandle, and resolved with a full ITeamArea profile. A project area id should become an IProjectAreaHandle with IProjectArea.ITEM_TYPE, resolved with the project area profile. The result is still used as an IProcessArea, so the call to DynaCacheManager stays the same. IProjectArea and IProjectAreaHandle probably need imports if they aren't already present. A test should resolve a real project area id and get a token back, not a failure.